In the player-list parsing of CasinoStage, the byte read as each player's server seat position is stored in a local named isPos. The name reads like a boolean flag, which misleads anyone reading or changing the parser. It should be named after what it holds, the server position, so it matches the field it fills.

The loop over len entries reads each player's fields from message.reader() in a fixed order: name, a byte, money, gender, ready, and so on. It then copies them into a new PlayerInfo. The byte goes into pl[i].posServer, but the local holding it is called isPos. That suggests a yes/no value, when it is really an int seat index from the server. Renaming it to posServer makes the local match the field it feeds and matches how the other locals are named (money, gender, name).

This is purely a rename. The read order, the readByte call and the assignment target all stay the same, so nothing on the wire or in behaviour changes. I only need to check that no other use of isPos in this method is missed, for example in later seat-index logic near indexmy. Existing parsing tests should still pass unchanged.